The liked albums list does not page its results. Loading more albums does not ask for the next page. Also, when an album is unliked, its row disappears even if the unlike request fails. The list should page correctly and drop a row only after a successful unlike.

The album favorites request sends only accountId, connectionAccountId and favoritableType to searchFavorites. The fragment keeps pagingStart and pagingLimit, but they never reach the API, so the server cannot know which slice to return. I am adding both as "start" and "limit" params. This is needed most after an unlike, since pagingStart is then pulled back by one (never below 0) so the next page is not off by one. I still need to confirm the API accepts those key names.

In the unlike flow, the pagingStart adjustment sits in one callback, but mAdapter.remove(listPosition) sits in onFinished. onFinished probably runs on failure too, so a failed request still drops the row while the paging values stay put. I am moving the removal into the same callback as the paging adjustment and dropping that onFinished block, so the list and the offsets change together. I need to check that nothing else in that block still has to run on failure.

A test should check that a failed unlike keeps the row, and that a successful one removes the row at the captured position.